Callers within the package can only reach a stored survey point in a SeqfHomerPointSet through the shared point buffer. They need a way to look up a point by its id, and to walk all stored points in key order, without disturbing that buffer.

Today the set exposes pointBuffer through getSurveyPointBuffer, a single shared HomerPoint. Anything that wants one particular point, or wants to walk the contents, has to go through that buffer or reach into the underlying set. Doing that would overwrite whatever another caller has parked in the buffer. I want a lookup by id that builds its own throwaway probe HomerPoint, sets the id on it, and asks set.get(probe, 0) for the match on the first key. It returns null when nothing matches, and also when the argument is not a HomerPointId, rather than throwing a ClassCastException. A second method hands back set.iterator(0), so points come out in first-key order. I keep both package-private, because they are meant for collaborators in the same package and not for the public API.

HomerPoint.compareTo now takes a SurveyPoint and casts it, so ordering still depends only on the numeric parts of the id. Probably two points that differ only by bpnums collide under key 0. That deserves a look when relying on find's result. Tests should pin down these cases:
- a hit returns the stored point;
- a miss returns null;
- a non-HomerPointId returns null;
- the iterator yields points in ascending id order;
- the buffer's contents are unchanged after find.